The Robolectric tests that fill in a date field spell out the whole date-picker routine inline: wait for the dialog, set the date, press OK, then wait for the field's text. The add-employee test and the DSR detail test both carry this same block. Any change to how a date is picked then has to be made in several places, which is easy to get wrong. Picking a date should be one short, readable step in each test.

In addedEmployeeCanLogIn I click etDOB and then go through the whole routine by hand. I wait until ShadowDialog.getLatestDialog() is a DatePickerDialog, cast it, call updateDate(1995, 5, 20), click BUTTON_POSITIVE, and then wait until etDOB reads "1995-06-20". DSRDetailActivityTest does the same for etFollowUpDate. Since both tests extend AppTestSupport, that base class is the natural home for a shared pickDate(field, year, month, day, shown). This test then drops its DatePickerDialog, DialogInterface and ShadowDialog imports, because nothing else here uses them.

I keep the step that opens the picker in the test itself. Here it is a performClick, but DSRDetailActivityTest opens its picker with requestFocus, so the helper should only take over once the dialog is up. The month passed to updateDate stays zero-based, and the expected text stays an explicit argument rather than something the helper formats. That keeps the check on what the app itself displays. The test should behave exactly as before: it fills DOB, and the added employee can still log in.